Opening the same deep link again, or an unmatched web URL that falls through to the web view, can stack a second copy of the same graph on the back stack. Reopening a link should reuse the copy already on top instead, so Back behaves as users expect.

Today, when a route matches, the holder calls navigator.navigate(route.toGraph(), DeepLinkNavOptions(3)). An unmatched link whose whole URL passes Patterns.WEB_URL goes to RootGraphs.WebViewGraph(Screen.WebView(url)) with WebViewNavOptions(3). What those option classes and the 3 actually configure is unclear from here. Nothing at these call sites asks for single-top behaviour, which probably explains why a repeated link can push a duplicate.

Instead of adjusting those opaque option objects, I'll use the navigator's builder form and set launchSingleTop = true at both call sites, with a short comment on the route branch saying why. The existing branching stays as it is: a matched route still returns early, and non-web URLs are still ignored. Single-top only deduplicates when the same destination is already on top, so a link to a different graph still stacks normally. Whatever else DeepLinkNavOptions and WebViewNavOptions configured is dropped at these call sites. I should check whether they set anything that still matters and whether they have other users. A test should open the same link twice and assert that the back stack holds one copy, and should do the same for the web view fallback.